HomeFragment builds its HomeViewModel with the lifecycle library's viewModelFactory builder. The fragment also has its own member named viewModelFactory, so the call is easy to misread and may not resolve as intended. The fragment should keep building its view model from the injected factory.

Today the `viewModels` block calls the imported `viewModelFactory { initializer { viewModelFactory.create() } }`. The outer call means the top-level builder from androidx.lifecycle.viewmodel. The inner one means the fragment's own member of the same name, whose `create()` produces the HomeViewModel. Kotlin looks at members before imports, so the outer call may resolve against the member rather than the builder. At the least, the line is confusing to read, and the build or a reader can take the wrong one.

I could rename the fragment's member, or give the import an alias. Renaming touches whatever supplies that member to HomeFragment, which I still need to check. An alias adds a second name for a well-known builder. So I'll keep the member name, drop the import, and fully qualify the outer call as `androidx.lifecycle.viewmodel.viewModelFactory`. The inner `viewModelFactory.create()` still has to refer to the member. A test should confirm that HomeFragment's HomeViewModel comes from that injected factory's `create()`.